Tapping "register" on the phone login screen still opens the old registration screen. The app now routes sign-ups through a newer registration screen, so this button should lead there, keeping new users on the same sign-up flow as the rest of the app.

In PhoneLogin's click handler, the R.id.register case builds an Intent with the class set to Register and starts it. I want that same button to open RegisterActivity in the cn.belrivel.ui package instead. The fix is to point the Intent at RegisterActivity and add the import for it. Elsewhere, MenuClassifcationActivity is being moved to NewLastContentActivity.start helpers, which suggests a wider migration to newer screens. I still need to check whether RegisterActivity exposes a similar static starter. If it doesn't, a plain Intent with setClass keeps this edit minimal and matches the surrounding code.

RegisterActivity must be declared in the manifest, or startActivity will crash at runtime. That needs a look. I also need to check whether the old Register screen expects extras from this caller. Nothing is passed here, so probably none. A test should confirm that tapping register starts RegisterActivity, not Register.